In the rent price card list, rows can show stale text after scrolling. When an item has no description, no travel card title or no hold description, the recycled row still shows text from an earlier item. Rows with empty values should show nothing in those spots, so users never see another card's details.

The adapter reuses holders, and its bind code only writes text when a value is present. For the content description, the empty branch hides iv_content_line but never touches tv_content_desc. The comment there even says the view keeps whatever a recycled row set on it. The travel card section has the same shape: tv_title_travel and tv_travel_card_info_travel are set only when getCardTitle() or getHoldDesc() are non-empty, and there is no else branch. So a holder bound earlier to a full item keeps its old strings when it is rebound to an item with blanks.

I will clear each view explicitly in the empty branch, keeping the existing TextUtils.isEmpty checks and the divider hiding. I clear the text instead of hiding the text views, which keeps the current visibility handling unchanged. The comment needs to match the new behavior. A test should bind a holder to an item with values, rebind it to one with empty fields, and check that all three views are empty.